When a user binds their account to QQ or Weibo in the bind screen, the new password sent to the server is just the MD5 of the third-party openId or uid. So it is a fixed value derived from an identifier, not something unique to this bind. Also, if the bind request fails, because of the network or because the server rejects it, nothing happens on screen and the user is left guessing. Binding should produce a password that cannot be derived from the third-party id, and a failed bind should visibly tell the user.

Both bind paths in BindActivity, the QQ one with type 1 and the Weibo one with type 2, read the current user id, user name and password from SecretApp. They then call SecretClient.changeBind with the third-party id as the new login and MD5Util.MD5 of that same id as the new password. The password is therefore a pure function of openId or uid. I want it to have no relation to the login, so I'll hash a fresh UUID.randomUUID() string instead. Keeping it MD5-hashed means it stays in the same format the rest of the client and server already expect. The client does not need to recompute it later: the success handler probably stores new_password locally through SecretApp, and I should confirm that, since once the value is random the stored copy is the only one the app has.

The networkFail and logicalFail overrides in both handlers are empty. I'll show a short Toast with R.string.bind_fail in each, so both failure kinds give the same feedback on both paths. I'm not showing errCode to the user yet. I need to check that bind_fail exists in the string resources and add it if it doesn't.

The existing BindActivityTest asserts that both the server-side password and the locally saved one equal MD5 of the login, and that will no longer hold. The test should instead check that the server's stored password equals SecretApp.getPassword, so client and server agree. It should also check that the saved password is no longer MD5(login), which needs assertNotEquals. A failure-path test checking the bind_fail toast would also be worth adding.